The recomposition callbacks, starting with the one for drawMenuItem, reference Composer and the changed-flags helper through a local runtime package instead of the real Compose runtime. They should resolve against androidx.compose.runtime so they link to the library the app actually ships with, and so every callback uses one runtime consistently.

ProgressLambda is the Function2 the runtime calls back to recompose drawMenuItem. Both of its switch branches cast p1 to Composer, set the low bit of the captured changed value, pass it through updateChangedFlags, and call FabMenu.drawMenuItem with the captured arguments plus flags, which goes through unchanged. The problem is where these names come from. Composer and updateChangedFlags come from runtime.Composer and runtime.ComposeRuntime rather than from the Compose runtime.

I'll import Composer from androidx.compose.runtime and call updateChangedFlags on RecomposeScopeImplKt, the file-level class that the runtime library's top-level function probably compiles to. The `| 1` forcing, the argument order and the untouched flags all stay as they are. Only the owners of these names change. The same swap is needed in the sibling callbacks: TextFieldLambda, TextLambda, ShapeLambda, ChipLambda, ListItemLambda, IconLambda and SliderLambda. Some of them also use MutableState, which moves to androidx.compose.runtime, and filters.Modifier, which becomes androidx.compose.ui.Modifier. Their AnimatedPanel or AlertDialog targets then have to take the same Composer type, and that still needs a check. A test should invoke the lambda under a real Composer and confirm that drawMenuItem receives the original changed value with bit 0 set and flags unchanged, for both id branches.